The "can this root take a child view" check for the log previewer's badge overlay is currently called as a plain helper, while other view code needs the same check. It should be one shared check on ViewGroup, and the previewer should keep exactly its present behaviour.

LogPreviewer asks isChildAddable(rootView) in two places. In addContainer it returns early when the root cannot take the badge container. In refreshOverlay, a ViewGroup root that cannot take a child is handled by the decoration instead, with RecyclerView and probably ViewPager2 cases. The check is being reworked, probably into an extension on ViewGroup so other view code can use it too. Once that happens, the function-style call here no longer fits and has to become rootView.isChildAddable(). I am switching both call sites rather than keeping a local wrapper, so there is one definition of the rule.

Behaviour must not change. In refreshOverlay the smart cast from the `rootView is ViewGroup` check makes the receiver call valid. In addContainer the parameter is already a ViewGroup. I still need to look at whether the old helper is defined here or elsewhere and remove it once nothing calls it. Tests should pin down two things: a RecyclerView root still gets the decoration helper set and no added container, and an ordinary ViewGroup root still receives the container.